There is no test covering reporting a comment on an identify detail screen. The flow goes through the comment's popup menu, opens the report screen, picks a reason and submits. The reason chosen must reach the backend's add-report request. Without a test, a regression in that path would go unnoticed.

The screen tests already drive the identify detail screen against a fake backend and inspect request bodies. An example is the check that a reply carries receiverid and senderid. I want the same kind of end-to-end check for comment reporting. I open the detail for post 1001 with comment 8101 and wait until the comment button exists, since comments load asynchronously. Then I click it and take the latest popup window from the Robolectric application shadow. From that popup I click tv_comment_report. That should start ReportActivity, and I build it from the detail's next started intent so the extras are passed through. In the report screen I choose the rl_guanggao reason and press submit_btn.

Submission is asynchronous, so I wait for the report activity to be finishing rather than asserting right away. The assertion looks up the request to /rep/addReport.do and checks that its body contains reporttype 1. That pins down that this reason maps to type 1. I include the body in the failure message for easier debugging. I use the existing waitFor and requested helpers instead of adding new ones.